When generating a subpreset fails (generateSubpresetFile reports an error, e.g. the input is too large), the panel hangs forever waiting for a preset file that will never be written. The failure case should end promptly and leave the UI responsive instead of freezing.

Right now I call mapper.generateSubpresetFile and keep its boolean result in errorGen. I then spin in an empty loop until subPresetLoc exists, and I never look at errorGen. When generation fails, no file ever appears, so that loop never ends and the panel locks up. Even if the loop did end, readFileAsString would then try to read a preset file that was never generated.

The smallest fix is to let the failure flag stop the wait: loop only while there is no error and the file is missing. After the loop, if errorGen is set, I use an empty string for subPreset and skip the read. A timeout would also break the loop, but it would guess at timing when the generator already tells me it failed. Dropping the busy-wait altogether would be a larger redesign. The same wait pattern lives in the multiple-preset panels, where the too-large flag plays this role, so those loops need the same guard. What happens downstream with an empty subPreset still needs a look. A test should feed a failing generation and check that the method returns instead of hanging.